Two problems in the payment screen. First, when the cashier changes the tax status on order types 8 and 1, the order is only redrawn, so totals still reflect the old tax status. Those types should be recalculated before the redraw, just as other types already are.

Second, when a card transaction finishes, the reader session passed to the completion callback can stay open if it is not the activity's own session. This can leave the card reader tied up for the next request. Both this screen and the receipt list screen should close that session.

In the tax-status dialog result handler, order types 8 and 1 take a branch that only calls refreshOrder(). The other branch calls OrderRecalculator.recalculate(order, order.getOrderItems()) first and then saves. So for types 8 and 1 the new tax status is set on the order but totals are never recomputed. I'll add the same recalculate call before refreshOrder() in that branch. I'll still leave out the save, because the existing split of "redraw only" versus "save" for these types appears deliberate. I'll update the comment to match.

In the transaction-complete callback, closeSession() closes only the this.session field, and fetchReceipt then opens its own session. If the session argument is a different object, it is never closed. After closeSession(), I'll close the argument when it differs from the field. Comparing by identity avoids closing the same session twice. ReceiptListActivity has the same flaw with cardSession, so it needs the same guard.

I'll also drop a redundant `this.` on the nextWithParameter call. Tests should check that type 8 and type 1 orders get new totals after a tax change. They should also check that a distinct session argument is closed exactly once.